The item registry has no way to register a game item and look it up again by its short key. Its only table is the custom ShortTable. Item-based code needs a keyed lookup, and the registry should rely on standard collection types rather than the custom table.

Today `ItemRegistry` keeps a single static `entries` table of type `ShortTable`, filled by `register(RegistryEntry)` and read back by casting to `RegistryEntry`. Nothing holds `Item` objects. I will switch `entries` to a `java.util.Hashtable` and add a separate Hashtable for items keyed on `item.key`. A second table keeps the item cast honest: only items go in, so reading one back as `Item` holds. Mixing items into `entries` would break the `RegistryEntry` cast. Changing `entries` means every caller of its `get` has to pass the same boxed key type that was stored. I still need to check those callers.

Boxing is the subtle part. Lookup takes a `short`, so the key is boxed to `Short`. If `Item.key` is not declared `short`, the stored key would box to another type and never match, so I must confirm its type. A missing key gives null, which casts fine. Registering the same key twice replaces the earlier item. If `Item` turns out to be a `RegistryEntry`, the overloaded `register` calls need a look. Tests should cover a round trip, an unknown key returning null, and re-registration replacing the stored item.